On a site whose settings leave the service configuration unset, screens that need a service endpoint, such as the nine-photo lucky draw opened from 我的's banner, get an empty configuration string and cannot work out where to send requests. When nothing is configured, they should fall back to the integral (points) interface address.

Today `getServiceConfig` returns `settingText("serviceConfig")`, and `DEFAULTS` puts an empty string under that key. An unset site therefore hands callers "". Callers pass that string to `DESedeUtil.decodeConfig` to get a request address, so the draw screen has nothing usable. Most sites run these services on the same endpoint as the points API, so `getIntegralApiUrl()` is the sensible fallback. I read the raw `value("serviceConfig")` and return its string form when it is non-null, otherwise the integral URL. I also drop the `DEFAULTS` entry. If `value` probably consults `DEFAULTS`, leaving the entry would keep returning "" and the fallback would never run. I'll check that, and whether anything else relied on that default being present. A site that explicitly sets the key still gets its own value.

I need to confirm that `getIntegralApiUrl()` yields a string `decodeConfig` accepts. I'll also update the doc comment to explain the fallback. A test should open the nine-photo draw from 我的's banner on a seed without `serviceConfig` and check that it loads.